The background-popup tips dialog for the screenshot library calls a helper through an unclearly named class, DyHjv_2, to put the app's name into its message. Other screens use the same kind of call. It should read the app name through the standard, clearly named utility, so the code is understandable and consistent. The text users see should not change.

Right now BackgroundPopupTipsDialog builds its content text by calling DyHjv_2.DyHjv() twice. The name tells a reader nothing, but the call sits exactly where the app's name belongs in the sentence: "找到…-「后台弹窗」… 再返回…重新截图上号". The same pattern appears across the app: agreement dialogs, the account detail screens and the order detail adapter all use DyHjv_2.DyHjv() where an app name belongs. Related helpers also have unclear names: SsmLqTWEZrg_2.startActivity, ToastUtils.UedKIeZ and XQJUJCK_2.XYHDEb. The fix I want is to import com.blankj.utilcode.util.AppUtils and call AppUtils.getAppName() in both places. I won't wrap it in a local helper or cache the name, because every other call site uses the library directly.

The message text and the title "温馨提示" stay exactly as they are, and okBtn keeps its click listener. All the other call sites need the same swap, and the DyHjv_2 import has to go everywhere. A check should confirm that the dialog's content string contains the real app name in both places.